The main game screen still reaches Firebase and the crash reporter through opaque short-named types like bei, bem, bgm, bsn and xk. It calls methods with names like a(), b(), d() and e() on them. Nobody can tell what the code does without guessing, and it is tied to classes that do not belong to the real SDK surface. The FCM token registration and the crash-reporting startup in onCreate should read and behave as ordinary calls to the public Firebase, Play Services task and Fabric/Crashlytics APIs. This keeps the screen maintainable and lets it build against the real libraries.

Right now registerFcmToken calls FirebaseApp.a(this), then FirebaseInstanceId.a().d().a(...) with an anonymous bei<bgm> whose a(bem<bgm>) callback does the work. If task.b() is false, the callback logs "getInstanceId failed" with task.e() and returns. Otherwise it checks task.d() for null and stores task.d().a() through PreferenceManager.setDeviceId. Separately, onCreate starts with bsn.a(this, new xk()) right after super.onCreate. The shape of these calls matches the public SDKs closely enough that I'm fairly confident of the mapping. That is initializeApp, getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>, and isSuccessful/getException/getResult/getToken. The onCreate line is Fabric.with(this, new Crashlytics()).

The problem is only naming and dependency, not logic. The opaque types couple this activity to classes whose meaning is unclear. So I want the same control flow on the public API. An early return on failure with a warning log, a null check on the result, and the token stored as the device id. The stored value stays untouched when the task fails, which matches the existing doc comment. I'm deliberately not restructuring the callback or moving initialization elsewhere. Keeping it as a like-for-like swap means any behaviour change would be a mapping mistake rather than a design choice, and that is easier to review.

The imports follow from that. I need OnCompleteListener, Task, InstanceIdResult, Crashlytics and Fabric, and I drop the unnamed.bei, bem, bgm, bsn and xk imports. The ActivityCompat import is currently at the bottom of the list among the unnamed ones, so I'll move it up with the other android.support imports while I'm there. The rest of the unnamed package imports stay, because the screen still uses them. The build files probably need the real Crashlytics/Fabric and Firebase IID dependencies, and any other callers of the short-named Firebase types need the same treatment. The guest-login test in StartTest reads the token as FirebaseInstanceId.a().d().d().a(), so it has to become getInstance().getInstanceId().getResult().getToken().

That test is what should pin the behaviour down. After tapping the guest button, the LOGIN message's data.dids must equal the instance id token, so the registered token really reaches the login payload. An edge worth keeping in mind is the failure path. A failed or null-result task must leave the previous device id in place, not overwrite it with null.